The generated contract classes, such as the registry's RegisterRequest, pass their class pairs to ensureFieldAccessorsInitialized through an explicit array rather than as plain arguments. Clean these up so the message classes read like ordinary generated code, and add a test suite confirming every contract message and service still round-trips correctly.

In RegisterRequest, both internalGetFieldAccessorTable overrides pass their classes inside an explicit array: new Class[]{RegisterRequest.class, RegisterRequest.Builder.class} on the message and new Class[]{RegisterRequest.class, Builder.class} on the Builder. ensureFieldAccessorsInitialized takes these as two separate Class parameters, not varargs, so the array does not fit its signature. I will pass the classes directly in both places. The other messages in the contracts are probably written the same way and need the same cleanup. I am editing the existing classes rather than regenerating them, so nothing else in the file moves.

Because this touches many hand-kept classes, I want broad tests to go with it. One builds a DynamicMessage from each descriptor, fills every field with a non-default value and picks one member of each oneof. It then parses the bytes with the generated class and compares the fields. A second test binds each gRPC AsyncService through a proxy over an in-process channel and checks that each call reaches its method. Map-entry types need to be skipped, and nested types walked.